Several Compose page tests each define their own private copy of the same semantics-tree walk. This duplication should go, so that the page tests share a single helper for flattening a semantics node and its descendants. Fixes or changes then happen in one place.

IntroductionPageTest, like StoreListPageTest, UpgradeDialogTest, OsTextAlertDialogTest and the other page tests, defines a private all(node) that returns the node plus every descendant by recursing over children. texts() builds on it to collect SemanticsProperties.Text values. The copies are identical, so I move one top-level all into the com.transsion.tecnospot test-support file next to leaveComposeSnapshotManagerUnstarted. I also add a shared roots(view) there, like the one OthersPagesTest uses. Each test then imports com.transsion.tecnospot.all and drops its private copy.

The body stays exactly the same, so traversal order and results don't change. Each file's composeRoot helper stays local for now, because it returns only the first root, unlike roots. The other page tests that also carry the copy need the same edit, and the build will not catch any I miss. No new test is needed: the existing assertions on texts() keep pinning the behaviour.